Other code in the app needs to merge two coroutine contexts, with the right-hand context winning on key clashes, and to get an edge-shaped footer button drawable for a given style. Today there is no shared static entry point for either, so callers cannot reach them from plain Java.

IconFactory is a static utility holder that ends with shape-path builders such as buildPathForType26, which delegates to addBalloonShape. It has nothing for coroutine contexts or footer buttons. Java callers cannot use Kotlin's plus operator on CoroutineContext directly, so I want a static helper that calls CoroutineContext.DefaultImpls.plus(left, right). That keeps the documented semantics: elements of left, then of right, with an element of right replacing the one of left under the same key. I won't reimplement folding over keys, since the library already defines that behaviour.

For the button, the helper returns an IconDrawable3 built as an IconShapeDrawable from the style int. The style-to-outline mapping lives in IconShapeDrawable, which is probably in another changed file and still needs a look, including what it does with an unknown style. This needs imports for IconDrawable3, IconShapeDrawable and CoroutineContext. A test should pin down that right wins on a shared key and that both style values and the returned type are correct.